KindDispatcher and its sibling dispatchers in app.actions are still wired to an internal LessonView callback interface. They need to work as ExoPlayer listener-set events, so analytics listeners receive seek-started and DRM-keys-loaded notifications carrying the event time.

Right now KindDispatcher implements t6.ViewModule.ViewCallback. Its method c casts the listener to LessonView and calls k when kind is 0, or f0 for any other value, negatives included. The constructor takes a LessonView.Callback but throws it away, keeping only kind. That means nothing about the event can reach the listener. To fire AnalyticsListener methods, which all take an EventTime, I have to store the callback. So I'll type it as AnalyticsListener.EventTime and keep it in a field.

The switch on kind stays as it is. Kind 0 maps to onSeekStarted, and every other value, including negatives, maps to onDrmKeysLoaded. The class will implement ListenerSet.Event and rename c to invoke. The stale override comment mentioning ViewCallback probably needs a look.

The sibling classes change in the same way. Callers that construct these dispatchers with a LessonView.Callback will need updating, and that still needs checking.

A test should build the dispatcher with kind 0, 1 and -1 against a mock AnalyticsListener, then verify that the right method runs with the same EventTime that was passed in.